When a company hires the last applicant for a job, the reloaded 报名 tab keeps showing the old applicant rows, even though the server now reports no applicants. Accepting the last completed job leaves its row on the 验收 tab in the same way. An empty first page should clear the list, so the screen matches the server.

Today JobBaomingPresenter's onFailure treats code 202 as "no data" and calls iView.noData() with no arguments. For other errors it shows the toast and also calls noData() when pageSize == 1. In JobBaomingFragment, noData() only ends the refresh spinner and sets no-more, and it never touches mData. So after 录取 or 验收 triggers a reload, a 202 on page 1 leaves the stale rows on screen. The view cannot tell whether the empty result is the first page or the end of the list. I'll pass the page into noData(int page), and the fragment will clear mData and notify the adapter only when page is 1. On later pages a 202 still just means the end of the list, so the rows already loaded stay. Changing the view interface means every implementer of noData has to be updated, and that still needs a look.

In CompanyJobsTest, after the "录取成功" toast I'll wait for rows(detail, "0") to become empty. After "验收成功" I'll wait for rows(detail, "2") to become empty. This pins down that the last hire and the last acceptance actually clear their tabs.